The API helper class chains calls on its Observables through single-letter methods (`d`, `p`, `a`) whose meaning is unclear. They probably don't match the RxJava `Observable` API the project builds against, so the class likely fails to compile or at least can't be read or maintained. The threading should read clearly: network work on the IO scheduler, results delivered on Android's main thread.

Three places in this class set threading with opaque calls: `unwrapResponse`, the `updatePersonalData` chain, and the transformer's `call`. From how they are used, `d(Schedulers.io())` acts as `subscribeOn`, `a(AndroidSchedulers.mainThread())` as `observeOn`, and the `p` taking a `Func1` that returns an Observable as `flatMap`. I'll switch each to the named RxJava operator in the same order. I won't add a new shared helper, because the existing transformer already holds the subscribeOn/observeOn pair. Keeping the order matters. In `unwrapResponse` the flatMap callback should still run off the main thread, with only the final emissions moved onto it.

The body of `unwrapResponse` builds its inner Observable from a `ResponseBean`. That type now comes with `code`, `msg`, `data` and an `isSuccess` check (code 200), so I still need to confirm the imports and the getters used inside resolve against it. Other callers may use the same odd method names and need a look too. A test should check that a subscriber gets the unwrapped data on the main thread, and that the upstream call is subscribed on the IO scheduler.